The help guide screen no longer builds against the updated shared UI component library. The app bar's elevation helper and several of its parameters have been renamed. The screen should compile again and behave as before. Its app bar's shadow should still follow scrolling, it should still show a dismiss control that calls the caller's back handler, and it should still report its measured height so the content below sits correctly. The sibling report-a-problem screens are being brought up to date in the same way.

Right now `CPHelpGuideScreen` gets the app bar elevation through `getElevation(scrollState = scrollState)`. It calls `CPAppBarWithWrapContent` with `showBackButton`, `onBackClick` and `onHeightChange`, and none of these exist in the updated library. The library now offers an `elevation` extension property on the scroll state. The app bar now takes `showCloseIcon`, `onCloseClick` and `onToolBarHeightCalculated`. I change the import and switch to `scrollState.elevation`. I map the three named arguments across, and the height callback still feeds `appBarHeightState.updateAppBarHeight`. Elevation, title and background colour stay positional. I still need to check that the third parameter, probably now `containerColor`, has not moved in the signature. The visible control changes from a back button to a close icon, which is the dismiss option the library now gives. It still calls `onBackClick`.

I also move the `CPTheme.dimensions.appBarHeight` read out of the `remember` lambda into a plain local. A theme read like that is probably composable, and `remember`'s calculation should not make composable calls, so reading it first is the cleaner choice. Because `remember` has no keys, the state still keeps the height from first composition. Later values arrive only through the callback, as before. The `times` import is probably needed for `Dp` arithmetic elsewhere in this file, so I'll confirm it actually resolves.

A test should check that the close icon appears and that tapping it invokes `onBackClick`. It should also check that elevation is flat at the top and rises after scrolling. Finally, the reported app bar height should end up in the state that positions the content.